Our own multi-purpose Runnable, whose integer kind selects the action, is declared in the androidx.activity package. It is named d_2, and its fields are a and b. Anyone reading the startStream callers in MenuItemClickHandler and the other click handlers cannot tell what the callback is or where it lives. It should sit in our own tasks package with descriptive names, and its behaviour should stay exactly the same.

Today MenuItemClickHandler passes new androidx.activity.d_2(24, tempAudioFiles) and d_2(27, tempAudioFiles) to clipProcessDelegate.startStream. The same class turns up in MultiClickListener, NormalizeTask, NoiseWorkflowClickListener, ActionClickListener and ClipProcessDelegate, with kinds 21 through 29. The class switches on its field a and casts b to whatever type that kind expects. A wrong pairing throws ClassCastException. It is our code, but it sits in a package we don't own and has an unclear name, so every call site reads as if it were calling into the framework. I'm moving it to app.tasks as KindRunnable and renaming a to kind and b to target. Because it leaves androidx.activity, case 0 now needs an explicit import of ComponentActivity.

I'm doing a move and rename and not splitting the class into one Runnable per kind. A split would touch every switch case, and I'd be changing behaviour while restructuring. A rename keeps each kind number and each cast exactly as it is. Every caller gets an import of app.tasks.KindRunnable, and its constructor call changes to match, with the arguments unchanged. Further files outside this list probably still reference d_2 and need a search. The kind-to-type pairing stays a runtime contract. A test should check that a few kinds, for example release on a MediaPlayer and the bitmap recycle on a null or already recycled bitmap, still behave the same after the move.